The in-call keypad and key handling code is cluttered with leftovers that make it harder to read and maintain. Each keypad button in the call screen rebuilds the entered number through a throwaway StringBuilder. The key-down handler carries a flag that only ever ends up true and a redundant cast. Nearby dialer code has similar clutter: redundant unboxing, an unused field, and needless final copies. The aim is a simpler, idiomatic version of this code that behaves exactly as today: the same DTMF commands, the same displayed digits, the same tones and the same key-event results.

Today `onClick` declares a `StringBuilder builder` at the top. Every keypad branch, from `cp_one` through `cp_hash`, assigns a fresh builder to it. The branch appends the current `enterNumberText` contents and the pressed character, then passes the result to `setText`. That is twelve copies of a three-step pattern that says nothing more than "append this character to the field". Around it, each branch sends `send_dtmf` with the character and calls `dtmfPlayer.play`. The digits use their own value, and `*` and `#` use 10 and 11.

The fix I want is plain string concatenation in each branch: the current text plus the character. The compiler produces equivalent code for a single `+` expression, so there is no cost, and the shared variable goes away entirely. I considered folding the twelve branches into a lookup from view id to character and tone code. That would be a larger behavioural surface to verify, and the branches stay readable once each body is three short lines. So I keep the branch structure, the `sendCallCommand` calls and the `dtmfPlayer.play` arguments as they are, and I leave the existing comment about tone codes 10 and 11 in place.

In `onKeyDown`, `keyCharacterMap.getNumber(keyCode)` already returns a char, so the `(char)` cast does nothing and can go. The `consumed` local starts as false, is never read before being set to true, and is then returned. Returning true directly at the end says the same thing. The comment describes keys that return false so the system still handles them, such as volume keys. Those paths are separate from this final return, and I am not touching them. The CALL and ENDCALL handling, including `rejectCall()`, stays as it is.

The same kind of tidying applies in two other places. In the invite flow, `ContactUtils.getEmail` receives `((Long) contactIds.get(i)).longValue()`. Auto-unboxing makes the explicit `longValue()` unnecessary, though the cast to `Long` is still needed because the list is raw. A null element would throw either way, so nothing changes there. In the dialer GUI, `pendingMessage` is written in `setMessage` and immediately passed to `showMessage`. I need to confirm nothing else in the project reads that field before I drop it and pass `msg` straight through. The cost-update path copies `rate` and `stringCost` into `final` locals only to hand them to `CostUpdater`. Since they go in as constructor arguments and not captured by an anonymous class, the copies serve no purpose.

Edge cases are mostly about proving nothing moves. The concatenation must still read the live text of `enterNumberText` at click time, as the builder version did. The tone code for `*` must stay 10 and for `#` 11. The redundant cast in `onKeyDown` changes no value, because the method already returns char. I also want to check that `sound_control_button` and `close_button` still fall through the final `else if` exactly as before, since that condition is untouched.

A test should press each keypad button in turn. It should assert that the field accumulates the right characters in order, that `send_dtmf` goes out with the matching character, and that the player receives 0–9, 10 for star and 11 for hash. For `onKeyDown`, a check that a key reaching the end of the method still returns true pins down the flag removal. For the dialer, `setMessage` should still show the given text, and a cost update with a non-empty number should still post the same rate and cost strings.